The hamburger menu's item-building code doesn't read as normal libGDX. It refers to types and members with unclear names such as m.a_2, g.a_2, labelStyle.a and texture.a(...). It also fetches assets through getTexture/getFont, while the other UI classes are moving to one way of looking up textures and fonts. That makes the menu hard to read and maintain, and it may not line up with the asset accessors the rest of the table UI expects. The menu should use the standard libGDX texture-filter and label-style API and the same asset lookup as its siblings. Its appearance should not change.

In buildItems, HamburgerMenu loads five textures: the items background and the leave-seat, top-up, table-settings and lobby icons. It sets each texture's filter through a call named a(m.a_2.Linear, m.a_2.Linear) and wraps the result in TextureRegion/Image. It builds one shared label style of type g.a_2 and assigns its font through a field named a. Lookups go through TableAssets.textures.getTexture(...) and TableAssets.fonts.getFont(...). Those names tell a reader nothing. The same pattern is being cleaned up in ChipActor, TableView and NotesDialog, where lookups converge on get(...) and styles use named fields such as font, fontColor and up. This class should follow suit so the asset API has one lookup name.

The fix is a direct rename to the real libGDX types. Texture.setFilter takes Texture.TextureFilter.Linear for both minification and magnification, which matches the two Linear arguments used today. The label style becomes Label.LabelStyle with its font field, and lookups become textures.get and fonts.get. I'm deliberately keeping the behaviour identical. The single labelStyle object stays shared by all four labels, as the existing comment warns, so changing it still restyles every label. The background still gets setSize(438, 450), and the icon sizes stay put. I'm not splitting the shared style or caching the regions, because that would be a separate change. setFilter mutates the texture itself, so any other actor using the same texture sees Linear filtering, exactly as before.

Other call sites that still use getTexture/getFont, or the single-letter accessor, probably need the same treatment. The TableAssets containers also need a look to confirm they expose get for both textures and fonts. A test should build the menu and check three things: each of the five textures reports Linear for both min and mag filters, all four labels resolve to the roboto_medium_white2 font through one shared style, and the background measures 438 by 450.